The global handle to the running activity is moving from GameActivityHost to a new home. SoundHandle still loads its sound through the old class. Sound loading needs to reach the activity's sound manager and assets the same way the rest of the resource code does. Otherwise the build breaks and sounds stop loading.

SoundHandle creates its sound the first time it is referenced. When refferenceCount is 0 it calls SoundFactory.createSoundFromAsset with GameActivityHost.activity.getSoundManager() and GameActivityHost.activity as the context. The attempt sits in a loop of up to 20 tries that stops once created is true. The project is moving the shared activity reference into AppContext. MusicHandle, TextureHandle, SpritePool and LevelFile are being moved to AppContext.activity as well. The static string helper is also being renamed, to getString2. Once the old class goes away, SoundHandle would no longer compile.

This file only needs its import switched to AppContext and the two activity references in the creation call updated. The retry loop, the reference counting and the SettingsStorage import stay as they are. I am not injecting the activity through a constructor instead. That would break from how the sibling handles are written.

A quick check should confirm that a sound asset still loads on first reference. It should also confirm that later references only raise the count.